On the password-change screen, tapping the eye icon to reveal the password makes both password fields misbehave. The revealed text does not act like a normal single-line text field, and the keyboard may change. Revealing a password should only make the characters readable. Everything else about typing should stay the same. The register and forgot-password screens have the same fault.

When the close-password views are tapped, the click handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. This happens for register_close_pwd on login_edit_pwd and for modify_close_pwdtwo on modify_edit_pwd. A variation flag only has meaning alongside a class. With no class bits, the EditText gets an input type whose class is effectively none. That is why the field and the keyboard stop behaving like a text entry. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which gives a proper visible-password text type.

I could switch to a transformation method instead. But the show branches probably already set a full input type, so staying with setInputType keeps both directions symmetric. I still need to check that those branches use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ForgotPaswordActivity and RegisterActivity carry the same bare variation and need the same fix, and other screens may too. A test should toggle visibility and assert that getInputType has the text class bit set in both states. It should also check that the cursor position survives the toggle, or that the code restores it.